Our login and prefetch error paths build their log and failure-message prefixes through a helper class in the China Telecom account SDK package, `b_2.a(...)`. That ties our own exception-reporting code to an internal, unclearly named class from a vendor library we do not own. We want these message builders to depend only on the standard library, with the text of the reported messages staying the same, so that a vendor SDK update cannot break our error handling.

In LoginManager, the catch blocks of the getMobileNum path and of openLoginAuthMethod pass `b_2.a("...--Exception_e=")` into `ExceptionFormatter.formatException`, and some other call sites chain `.append(...)` and `.toString()` on it. So it is used as a factory that returns a StringBuilder seeded with the given text. Nothing in our code needs more than that. Because of it, `cn.com.chinatelecom.account.api.b_2` is imported here and in LoginStatusTask, LoginTokenListener, CuccPrefetchListener and CtccPrefetchListener, and StorageDirs calls it by fully qualified name to build the database path. CtccPrefetchListener still needs `ResultListener` from that package, so only the `b_2` import goes there.

I plan to replace each call with `new StringBuilder("...")` and keep the same literal. That keeps the argument type `formatException` expects and keeps the chained appends as they are. I prefer this to a shared helper of our own because the factory does nothing beyond construction, so a plain constructor is the least surprising. I don't know for sure that `b_2.a` does nothing else, such as adding hidden text, so I should check that before trusting the output to stay the same. A test should force an exception on one of these paths and check that the failure message still starts with the exact prefix. A test should also check that `getDatabaseDir` still returns "vendor_sdk" + separator + "database" under external storage. I also need to search for any remaining uses of `b_2` in the other files.